Reading template files (by path or from an InputStream) can corrupt text. Each chunk of bytes is turned into a String on its own. So a multi-byte character, such as accented or CJK text in UTF-8, that falls across a chunk boundary becomes replacement characters. The whole content should instead be decoded as one piece, so non-ASCII text comes back intact whatever the file size. Separately, the directory-clearing helper should only try to walk a path that is really a directory. A plain file at that path should not be treated as one.

Right now readFile and the InputStream-based reader both fill a 1025-byte buffer but read at most buff.length - 1 bytes per call. Each read becomes a String via new String(buff, 0, readLen) with the platform default charset, and the pieces are appended to a StringBuilder. Because each chunk is decoded alone, any multi-byte sequence cut at a 1024-byte edge decodes as garbage on both sides. The bytes themselves are all read correctly; the decoding is where the text breaks.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, so the behaviour matches today for any content that didn't straddle a boundary. I could have kept the StringBuilder and moved to a streaming Reader instead. Buffering the bytes changes the least: the read loop, the buffer size and the null return on IOException all stay the same. The comment on readFile needs updating to say the whole content is decoded once and not per chunk. I'm not changing the default-charset choice here. That would alter output for existing callers, and those would need checking first.

In the delete helper, the guard is currently file.exists(). If dirPath points to a regular file, listFiles() returns null and the for-each throws. Checking isDirectory() avoids that. Tests should read a file of more than 1024 bytes with a multi-byte character placed across offset 1024 and compare the result to the expected string. They should cover both readers, and also pass a plain file path to the delete helper.